The matcher result type is still called MatchResult2, and that suffix leaks into every matcher's `toMatchResult` signature, into the factory calls, and into the `when` branches that consumers such as the stub matcher and the contains matcher write. The numbered name suggests an unfinished migration and makes the code harder to read. I want the type to carry a plain name everywhere it appears, with no change at all in how any matcher behaves or what messages it reports.

In the repetition matcher, `toMatchResult` returns `MatchSuccess` when `times` is -1. Otherwise it builds a context with `atLeastTimes`. A null value fails with "Couldn't find value at path", and a path that can't be extracted fails with "Couldn't extract path". When the value is present, the `atLeast` boolean and the `evaluate` result both go into `from`. The equality, contains, regex and composite matchers, and the stub matcher's result handling, all refer to the same type by its suffixed name. So this is a project-wide rename of the type and its nested members: `MatchSuccess`, `MatchFailure`, `Collecting`, `failure`, `from`, `MatchResultFactory` and `factory`. Comments that name the type get renamed too, such as the note about the boolean passed to `from`.

I'm renaming rather than adding a typealias, because an alias would leave two names in circulation and wouldn't end the migration.

The main risk is `kotlin.text.MatchResult`, which Kotlin imports by default. Files that also use regex, like the regex matcher, need a look to confirm the project type wins through its import or package, and that no real regex `MatchResult` usage gets captured. Other files I haven't opened probably reference the old name and have to follow.

Behaviour must stay byte-for-byte the same. The existing matcher tests should pass unmodified, especially those covering the failure message texts and the -1 repetition shortcut.